The compound structure definition subcache still casts values to CompoundStructureDefinition in places where the compiler already knows that type, since the surrounding APIs are now typed. These redundant casts add noise and warnings. The container should rely on the typed APIs and behave exactly as before.

In the method that caches a definition, the code checks that toCache is an instance of CompoundStructureDefinition and returns if it is not. It then casts toCache before assigning it to csd. In the out-of-date reload loop, the result of session.executeWithCacheModeOff wrapping findCompoundStructureDefinition is also cast before it goes to addCachedObject. With the related typing work elsewhere, toCache is probably already declared as CompoundStructureDefinition, and executeWithCacheModeOff probably returns the lambda's own type. If so, both casts are redundant and can simply go.

I keep the instanceof guard. Even when the declared type matches, it still returns early for null, so csd.getFirstVersion() is never reached with a null csd. I still need to confirm that the parameter and return types really changed as I expect. If either is still Object or a raw type, dropping the cast will not compile. I do not touch the FIND_ALL_THRESHOLD branching or the reload logic. No new test is needed, because behaviour should not change. The existing caching and out-of-date reload tests, together with a clean compile, should confirm that.